The login tests keep their own way of finding the post list on screen. It grabs the first post list it meets without waiting for posts to arrive. On a tabbed screen that can be an empty neighbouring tab, or nothing yet, so checks that follow are flaky. The login test also never covers what happens when a Habr screen looks up its site while a login is under way, as every screen does on load. I want these tests to find a list that has really loaded, and the login flow covered against that lookup.

Right now NativeLoginFragmentTest has a private postList(Activity) helper. It walks the decor view with views(...) and returns the first RecyclerView whose adapter is a PostAdapter, or null. It never waits. It also never checks that the list holds posts. Where a pager keeps the next tab's list alive too, that first match can be an empty list. The shared Screens helpers are gaining a postList that waits with waitUntil for a PostAdapter list that is not empty and returns it. shownPosts becomes a thin wrapper over it. EditPostActivityTest already drops its own hand-written loop in favour of that helper. So I am deleting the local copy here and importing the shared one statically. The RecyclerView, PostAdapter and views imports then have no use in this file, and I remove them.

I'm not patching the local helper to wait as well. That would keep two versions of the same search drifting apart. One of them would still return null where the shared one waits and then fails through waitUntil. A single definition in Screens keeps every test on the same meaning of "the list on screen".

The other gap is in the login-from-snackbar test. After the login screen starts and before the credentials go in, I call App.getInstance().getPrefs().getBaseUrlFromSite(HABR). That mimics a Habr screen asking for its site while it loads, which does happen alongside a login. It probably exercises a path where that lookup could disturb the login's stored state; I still need to confirm which state. The test then has to pin that the login still finishes and that the later checks on the user and the post list hold after that lookup.